The purchase verify screen no longer compiles against the types it depends on. Its fragment base class, the purchase assets adapter and the purchase response model now expose some members as Kotlin properties, not getter and setter methods, and the fragment still calls the old forms. The fragment needs to build again and behave as before. Back handling stays custom. A full withdrawal still shows the "sell all" text in place of amounts. A 4032 response still opens OTP verification with the UPI phone number, falling back to an empty string.

Right now the fragment overrides isDefaultBackClick as a function returning false. It calls adapter.setAlternateTextForAmount with the dps_sell_all string when the purchase is a withdrawal and withdrawType equals DpsConstants.WITHDRAW_TYPE.FULL_WITHDRAW. In four observers, when the message code is "4032", it reads upiPhoneNumber off the response, uses "" if that is null, and passes it to VerifyOtpFragment.newInstance. Each of these now refers to a member shape that the neighbouring types no longer offer, so the file stops compiling.

The cause is outside this file. DPSRiskProfileValidityFragment overrides isDefaultBackClick as a val with a getter. So the base class this fragment extends, BaseViewModelBindingFragment, probably declares it as a property now, and I change the override to the same form. PurchaseCompleteFragment goes the other way and overrides it as a function, but it extends BaseEmptyFragment, a different base class. I am not going to try to make the two consistent here. The adapter now carries alternateTextForAmount as a property, so I assign to it, as PurchaseCompleteFragment does. The response model exposes the phone number as UpiPhoneNumber. The capitalised name is unusual and I can't tell why it has that shape, but that is the accessor Kotlin sees, so all four call sites have to use it.

I could add a wrapper or an extension to keep the old call names. That would leave two ways to reach the same member and would hide the real API. Matching the properties directly is smaller and follows what the sibling fragments already do. The adapter constructor now takes a List rather than a MutableList. I pass dpsPurchaseModel.trialOrders unchanged, and a mutable list still satisfies a List parameter, so that call needs no edit.

Edge cases. The adapter's doc comment says alternateTextForAmount is only read in bind. Here it is set inside the also block, before the adapter is used, so rows that are already bound are not a concern. The first observer reads it?.UpiPhoneNumber while the others read it.UpiPhoneNumber. I keep each call site's null handling as it is and only change the name. The "" fallback stays, so a missing number still gives an empty string. I still need to check the other files that override isDefaultBackClick or call setAlternateTextForAmount or upiPhoneNumber, since they need the same change. That includes files beyond the ones I already know about.

Tests should pin down three things. The fragment reports isDefaultBackClick as false. For a full-withdrawal model, every asset row shows the dps_sell_all text in place of the amount, and a partial withdrawal or a plain purchase shows amounts. A response with message code "4032" routes to VerifyOtpFragment with the UPI number from the response, or with "" when that number is null.